The pause-shortening tool can't open a work chosen from the works tab: picking one there doesn't load it. Only audio files work as a source. Saved works should be usable like any picked file. The shortened result should also come out as a real MP3 when exported.

The bus handler in AudioDelayActivity only reacts to "update_audio". It wraps message.getMp3Info() in an RxEvent and calls onRefresh. A work from the works list probably arrives under its own action, "update_audio_work", with a PCM MusicInfo, and nothing handles it today. A work keeps its voice in genre and its mix, if it has one, in coverUrl. I'll build an AudioBean from it: tempPcmPath from coverUrl, originalPath from genre, and title, artist and duration from lyricName, remotePath and durationMs. Then it goes through the same onRefresh path, so loading stays in one place. I still need to check that onRefresh prefers the mix and falls back to the voice when coverUrl is empty.

For the export, the bean sets localPath to genre. That probably makes the export screen treat the raw temp.pcm as a finished file. AudioFmodActivity now sets genre and coverUrl, the file the export encodes, and drops localPath. Here coverUrl already points at temp.pcm, so I'll simply stop setting localPath. Tests should check two things. Pauses are cut to the length shown on the bar, for example 200 ms, giving an MP3 of the expected length. And a PCM work picked from the works tab gets shortened too.